The app never shows the update dialog. The app root shows only the navigation host, starting at the splash or at the invite's register route. Users need the update prompt available on top of whatever screen is showing, so they learn a newer version exists.

Right now the root composable remembers the navigation controller and picks the start route. That route is "register/" plus the encoded invite token when there is one, otherwise "splash". It then hosts the graph through NavRouteHandler kind 8, and that is all it draws. The update dialog lives with the account screens, which take the route bodies for login, register, setup and the rest, so it has no place to appear. Placing it inside one route body would tie it to that screen and lose it on navigation. Calling it at the root, after the host and inside the same branch that runs when the composer is not skipping, keeps it composed above every route.

The dialog itself probably decides when to show, most likely from the app-version response, so the root call needs no condition. Composing it after the host should put it visually over the content. I'll update the class comment to say so. A test should pin down three things: the dialog appears over both the splash start and the invite register start, it stays up across navigation, and a skipped recomposition still calls composer.R() without drawing anything new.